When a screen is closed while its loading spinner is still up, for example while a gallery picture is still being read, the spinner stays open. The shared dialog also keeps the destroyed activity alive. The spinner should close together with its screen, and the closed screen should be released.

Today the static `show(context)` in the companion of `LoadingDialogHelper` stores its helper in `current`, and that helper holds the context. It is only closed when someone calls `dismiss()` or the next `show()` replaces it. If the activity is destroyed while the work is still running, as with a gallery decode stuck on a slow stream, nothing closes the dialog. The static field then keeps that activity alive. Callers of the static path have no helper of their own to tidy up, so the fix belongs here.

I mean to have `show()` register a `LifecycleEventObserver` whenever the context is a `LifecycleOwner`. On `ON_DESTROY` the observer calls `dismiss()`, which probably also clears `current`; I still need to check that. Before doing so it checks that `current?.context === context`. Without that check, an older screen being destroyed would close a dialog that a later `show()` opened for another screen. A context that is not a lifecycle owner keeps today's behaviour. The test should open MainActivity, feed the gallery a stream whose read never returns, check that the dialog is showing, destroy the activity, and assert that the dialog is no longer showing.